The stage-kind tests carry their own private helpers: reading fields of the game's objects by reflection, finding the running race scene, reading its counters and records, reading static ints, opening a career stage from the main menu, and stopping the game loop. Other ride tests need the same steps, and copying them leads to drift and mismatched names such as race() versus race(String). The tests should share one set of these helpers with clear, consistent names. Free-skate entry should be a single reusable step, not a key sequence repeated inline. The tests' behaviour and assertions must stay the same.

Right now StageKindBase extends GameTestBase and defines a lot of plumbing itself. It has a reflective get that walks the class hierarchy for a declared field. It has race() for the RaceScene held in ResourceLoader2.instance.loadState, and an overload race(String) for an int field of that scene. It has counters() and records() taken from the scene's stats, stat() for static ints, career(tour, row) to open a stage through the menu states 105, 106 and 101, and stopLoop(). StageKindRulesTest uses these directly. Its free-skate test also presses DOWN, FIRE until state 20, FIRE, waits for 105, then FIRE, all spelled out inline.

None of this is specific to stage kinds. It is the basic kit for any test that rides a stage. So I am moving it up the hierarchy. The generic parts go into GameTestBase: the key constants, stat, a field/get pair that defers to the harness's field lookup, scene(), ride(String) and counters(). StageKindBase will extend a RideTestBase. I expect RideTestBase to hold the stage-opening step and the loop stop, since this file keeps calling startStage and stopLoop and StageKindBase no longer defines them. I still need to confirm that when I write it. I considered just making the StageKindBase methods protected and having other tests extend it. I decided against that, because it would drag the hint and TextKey helpers into tests that have nothing to do with stage kinds.

The renames are part of this. race() and race(String) share a name but return different things: one is the scene object, the other is an int field. I am splitting them into scene() for the object and ride(name) for an int field of the rider state. career(tour, row) becomes startStage(tour, row), because the step opens one stage and "career" hides that. In StageKindsTest there is already a local ride(int s) that presses keys for a given state. It would clash in meaning with the new ride(String), so it becomes keysFor.

The free-skate key sequence becomes freeSkate() in StageKindBase. It ends on the "press to continue" FIRE, exactly where the inline code ends today. closeHint still follows it in the test, so the timing of the test does not change.

In this file the edits are mechanical. Every race() becomes scene(), every career becomes startStage, and the free-skate block becomes a single call. Assertions, numbers and the order of calls stay as they are. There are a few risks to check. The new get goes through MidletHarness.field(Class, name), and it must still find private fields declared on superclasses, as the old hierarchy walk did, and it must make them accessible. startStage must reach state 101 the same way career did, including the pressUntil(FIRE, 19, ...) at the start. The stat overload now lives in GameTestBase, so there must be no second copy left that would cause an ambiguity error. records() has to exist somewhere in the new base, because this file still calls it.

No new tests are needed. The existing ones are the check. The photo, crowd, tutorial and free-skate tests should pass with unchanged assertions. If they do, the helpers behave the same after the move, and StageKindsTest should keep passing with its renamed keysFor and ride calls.